When the user leaves the result page with the back button while the collage is still being saved, the save should be abandoned and no image file should be left in the output folder. Nothing checks this today, so a change could quietly start writing half-finished or unwanted collages after the user has already backed out. A test should cover this case and prove that an interrupted save writes no file. The test must be deterministic rather than relying on timing luck.

The existing grid collage tests open the editor, go to the result page and press its buttons, but none of them leaves the page while the background save is still running. As I understand it, the save draws each item while holding a lock on PhotoGridManager.class, in a method named drawItems, inside saveImageToPath. I still need to confirm that lock and those names before relying on them. The behaviour I want to pin down is this: pressing btn_back while the save is mid-drawing must end with no file starting with "PhotoCollage_" in saveDir.

I don't want to use sleeps and hope the back press lands during the save. Instead, the test holds the PhotoGridManager.class monitor itself. While it holds the lock, I open the result page through EditorTestSupport.resultPage. I then idle until some thread is inside drawItems and is in the BLOCKED state, which means the save has reached its first item and cannot go further. Only then do I click btn_back. After that, I release the lock and idle until no thread has saveImageToPath on its stack, and only then count the files.

The helper that finds the save thread walks Thread.getAllStackTraces. It matches on a method name, so renaming drawItems or saveImageToPath will break it, and the helper's comment should explain what it looks for. In blocked mode, the first thread with a drawItems frame decides the result. A drawing thread that is not blocked gives false, and the test keeps waiting. The test name starts with "a", probably so that it runs early and does not collide with other saves.